Favouriting a poem gets confused when another saved entry's number ends with the same digits. The poem shows as already favourited, and unfavouriting it can strip part of the other entry. Each entry should count only when the whole number matches, so other favourites are left untouched.

In SdetailFlagActivity the store is one comma-terminated string such as "12,34,". isCurrentCang checks it with a plain contains(seqNo), so a stored "9" + seqNo + "," counts as a match. The add path checks contains(seqNo+","), which matches a longer number with the same ending, so the current poem never gets appended. delCang calls replace(seqNo+",", ""), which cuts the tail off "9<seqNo>," and leaves a broken "9". The root cause is substring matching with no leading boundary. Rather than splitting into a list and rejoining, I'll prepend a comma to the stored string and match ","+seqNo+",". That keeps the existing string format and works for the first entry too. For delete, I replace with "," and drop the leading character I added.

The test saves "9"+FIRST+",". It then checks that tapping ivStore appends FIRST, toasts "收藏成功", and that a second tap restores exactly the original string.